The car comparison screen misbehaves in two ways. When I switch away from a tab and come back, the page is built again, and I want it to show its specification rows once, not stacked on top of the earlier rows. When the server refuses the comparison ("Please try again later"), the loading dialogs opened by the tabs stay on screen and block the app. I want a refused comparison to close every dialog it opened, and the tab pages should still know which cars they are comparing.

The existing compare test picks two cars through the brand, model and variant screens. It checks that the specification tab has 10 rows and that rows such as Displacement and Boot Space show both cars' values. It only looks at each page the first time it is built. The ViewPager probably keeps just the neighbouring fragments, so the first tab is recreated when the user later goes back to it. If that page adds its rows to a list that outlives its view, a rebuilt page would show the rows twice. A failed "comparevariant" call probably shows a progress dialog per tab and never dismisses it on the error path. I still need to find where the tab fragments load and where they dismiss their dialogs.

In the existing test, after the specification tab, I assert 10 rows again on tabs 0 and 2. That covers both directions of recreation. I also want the car choice to reach the pages through the fragment's arguments, because those survive recreation. So I assert that the adapter's item 1 has "Aurex" under "car1Name". That pins down where the data lives, and a future refactor cannot quietly drop it.

For the refusal, I write a separate test that needs no picker flow. It fills SessionPreference directly: Aurex with variant 104, Kestrel with variant 201, and empty images. It makes the backend fail "comparevariant" and clicks btn_compare. Then it moves the pager to page 2 so a second page also tries to load. Last, it waits until none of ShadowDialog's shown dialogs is still showing. Checking every shown dialog, not only the latest, catches a page that opened its dialog and then lost track of it. The related lists elsewhere (my cars, news, the used-car spec adapter) probably need the same reset-on-rebind and dismiss-on-failure fixes, so I can reuse the same wait condition in those tests.